Excluded journey entries are dropped from the outgoing batch, but they stay in the buffer and the persisted file. Because they are never sent, they pile up and are likely to be reprocessed on every flush. Once an entry is excluded, it should be removed from both the buffer and the file.

At the moment, the loop that renames entries through the mapping checks Morelytics.mapping.getExclusions() against each entry's view. When there is a match it calls it.remove(), and that only takes the entry out of the collection being iterated. The stored journey entries and their file are left as they were. The comment in the all-excluded branch even says the excluded entries "stay in the buffer". Nothing ever sends them, so nothing ever confirms them and clears them, and they sit there indefinitely.

My fix is to remove each excluded entry at the same point where the iterator drops it. I lock on JourneyTracker.class, remove the entry from loadEntries(), and then call saveEntries(journeyEntries), so the in-memory state and the file stay consistent with each other. Taking the class lock probably matches how other code touches the stored entries, but I still need to check that.

The removal depends on entry equality, so I need to confirm that the entry the loop holds, which has already been renamed, is equal to the stored one. I also need to confirm that loadEntries() returns the same journeyEntries list that I then save. The comment in the all-excluded branch needs updating. A test should exclude a view, flush, and then assert that the entry is gone from memory and from the file, and that entries which are not excluded are still there.